The time-interval types used throughout the Swing forecasting studio, such as BaseTimeInterval, TimeIntervalUtility, TimeIntervalFactory, PredefinedTimeInterval and TimeIntervalException, are being relocated out of the forecasting client API and into the shared timeseries interval library. This holder and its neighbours still point at the old locations and pass session or custom-interval context that the relocated utilities no longer accept. The studio should build and behave as before on the new library.

ForecastingSessionHolder imports BaseTimeInterval and TimeIntervalUtility from the forecasting client API. In getAvailableRecurrenceOptions it calls TimeIntervalUtility.getAvailableRecurrenceOptions(session, baseInterval). Its comment says the result depends on both the session and the base interval. In the timeseries library, BaseTimeInterval sits in the interval package and TimeIntervalUtility in interval.impl. The library version takes only the base interval, so the session argument has to go. The rest of the change is mechanical: swap the imports and drop the extra argument. I keep the method signature the same so callers of the holder are unaffected.

The same pattern runs through the studio. TimeIntervalFactory.createInstance and TimeIntervalUtility.isLessThan lose their CustomIntervalsCollection parameter. isDateTime becomes a call on the created interval. The nested DateTime enum moves to its own type in the interval package. Every import site needs updating.

My main worry is behavioural. Recurrence options and interval parsing used to see session-level custom intervals, and I need to check how the library resolves those now. The comment that options depend on the session is probably stale, and I should recheck it.

A test should pin down that getAvailableRecurrenceOptions returns the expected options for several predefined base intervals. It should also cover a custom interval, if the library still supports those.